PushSubscribeUtil wraps every lookup of the login and global-config services in an explicit cast to ILogin or IGlobalConfig. Other networking helpers do the same. The casts add noise to lines that are already long and hard to read. They also suggest the service lookup returns an untyped object, which makes the code look more fragile than it is. The helper should read cleanly. Its behaviour must stay exactly as it is: the same login check and early return, the same server domain, the same accessToken header and the same request bodies for push subscription and batch status queries.

Both pushEnable and updateDeviceStateByIDs follow the same steps. Each asks ServiceLoaderHelper.getService(ILogin.class) whether the user is logged in, and returns after a log line if not. It then builds a MAS request wrapper from the IGlobalConfig "HTTP_SERVER_MAS_DOMAIN" entry and sets the accessToken header from ILogin.getToken(). Every one of these lookups casts the result to the same interface that was passed in as the class argument.

That cast looks redundant. HttpUtil already assigns ServiceLoaderHelper.getService(IEncryption.class) straight to an IEncryption field with no cast. So getService probably returns the requested type generically, and the explicit casts were never needed. I still want to confirm its signature before relying on that.

I considered pulling the service into a local or static field to cut the repetition further. A static field would change when the lookup happens. NetHelper shows the cost: its constants are resolved at class load, so IGlobalConfig must be registered first. I don't want to add that ordering constraint here. I'm keeping one lookup per call site, exactly as now, and only dropping the casts. Without the casts the compiled calls stay the same, apart from any checkcast the compiler may still insert. If a service is unregistered and getService returns null, the code fails at the method call just as before, because casting null never guarded anything.

The same cast pattern appears in NetHelper, HttpRequestUtil and HttpUtil, and I'm clearing it there too so the style stays consistent. HttpUtil's IOT_KEY initialiser still has a cast on IEncryption that I'm leaving as it is for now. It needs a separate look. While in those files I'm also renaming a few unclear locals, such as the "time" variable that actually holds the random value, without changing behaviour.

A build is the main check. A unit test should pin down three things. A logged-out ILogin makes both methods return before any request is built. A logged-in one makes the request carry the token from ILogin.getToken() as accessToken. The wrapper is created with the MAS_DOMAIN server value.